Preference reads are still made through the old accessors `AppPreference.getPrefs()`, `getBoolean4` and `getInt4`, scattered across the fragments that open the color-ringtone order screen. Every caller should go through the one current preference API, keeping the same keys, defaults and values passed on to the order screen.

In this fragment's click handler I build an intent for `OrderColorRingtone`. I read the "Initialize", "Member" and "Monthly" flags, which default to false, and the "Discont" value, which defaults to 1, through `AppPreference.getPrefs()` with `getBoolean4` and `getInt4`. Then I put all four values on the intent. The project is moving to `AppPreference.getInstance()` with plain `getBoolean` and `getInt`. The other order-screen call sites are getting the same switch, and SingerHomePageActivity's `putBoolean2` becomes `putBoolean`. I don't want this file to be the one left on the old accessors.

I'm only swapping the accessor and method names. Keys, defaults and variable names stay as they are, including the "Discont" spelling, because renaming the key would drop values already saved. One thing I still need to confirm is that `getBoolean` and `getInt` on the instance read the same backing store as `getBoolean4` and `getInt4`. If they don't, stored flags would seem to reset. A test should store each key, open the order screen, and check that the intent extras match, including Discont falling back to 1 when it was never stored.